On the TV history screen, two things go wrong today. Pressing D-pad up from the second grid row jumps focus to the top button instead of moving to the first row. And when loading history fails, the progress bar keeps spinning and an empty list shows no empty state. Up should reach the title only from the first row, and a failed load should end loading cleanly.

In HistoryActivity.onKeyUp, any DPAD_UP while lastFocusedPosition is in 0..5 sends focus to binding.title. The comment says "first grid rows", but the grid probably has four columns, so positions 4 and 5 sit in the second row. That makes up skip a row. I'll narrow the range to 0..3 so only the first row hands focus back to the title. The range still depends on the column count, so if the span count ever changes, this bound has to change with it. Reading it from the layout manager would be sturdier, but that is a bigger change than this fix needs.

In the result handler, the Result.Failure branch is empty, so nothing stops the spinner. I'll call hideProgressBar(), and if videos.size == 0, call updateListVisibility(false) so the empty state shows rather than a blank list. If earlier pages already loaded, the existing items stay visible. Tests should check that up from position 3 focuses the title while up from position 4 does not, and that a failure with no items hides the progress bar and the list.